Several places in the app open SharedPreferences with a bare numeric mode of 0. This covers the notification counter in "MyUniquePreferenceFile" and the Firebase token in "ah_firebase". A reader has to know that 0 means private to tell what access these files get, and lint tools flag the raw literal. The goal is for every call to state the mode explicitly through the platform constant for private mode. Nothing should change in what is stored or how it behaves.

Right now MainActivity reads "MyUniquePreferenceFile" in three places: the broadcast receiver's onReceive, onRestart, and the resume-time setup that registers receivers. It reads "ah_firebase" in displayFirebaseRegId. The messaging services write to the same files, also passing a bare 0. Context.MODE_PRIVATE has the value 0, so switching to the constant gives the same file access and the same data. The point is readability and lint compliance, with no change in behaviour. I prefer the named constant to leaving 0 with a comment, because the constant documents itself and can't drift from the comment.

Every call site should use the constant, so I'm updating both messaging services along with MainActivity. GCMPushReceiverService needs an import for android.content.Context. MainActivity already refers to Context in the onReceive signature, so it likely has the import, but I'll check. MyFirebaseMessagingService needs the same check. I'll also grep the other files for getSharedPreferences calls that still pass 0. Because the values match, I expect no migration issue: existing counts and regId stay readable. A test only needs to confirm that "count" and "regId" written by the services are still read back by MainActivity, with "count" shown in tv_notify.